The YUV-to-RGB filter's inner loop converts each pair of luma samples through ColorMath.yuvToRgb. It should use the shift-based conversion routine in YuvToRgbShiftConverter, so that this filter's per-pixel colour math matches that implementation.

Inside YuvToRgbConverter's loop, each chroma pair (cb and cr read at chromaPos) is shared by two consecutive luma samples. For each sample the loop calls ColorMath.yuvToRgb with the luma value, the shared cb and cr, the output array, and inPos * 3 as the offset, because the output holds three ints per pixel. It then advances inPos, and after the pair it advances chromaPos. Only the routine doing the per-pixel conversion needs to change.

I'm replacing both call sites with YuvToRgbShiftConverter.yuvToRgb and keeping the argument order and offsets as they are. That assumes the static method has the same signature and writes three ints starting at the given offset, which I still need to confirm. Both calls in the pair must change together, or the two pixels would come out inconsistent. Whether ColorMath.yuvToRgb is used anywhere else still needs a look. A test should feed known YUV values through the filter and check the RGB output against YuvToRgbShiftConverter's results, including values near the clamping limits.